The view-binding classes for the WeChat settings screen, reset-password screen and the arrears and approval dialogs depend on helpers in a package called `unnamed`, whose purpose is unclear. Each class already implements Butter Knife's `Unbinder`. These bindings should rely only on the Butter Knife runtime the app already uses. Views must still be found and cast with the same error messages, and button clicks must still reach `onViewClicked`.

`SetWeChatActivity_ViewBinding` implements `butterknife.Unbinder` and relies on `unnamed.ViewUtils` and `unnamed.ViewClickListener`. It uses `ViewUtils` to find the toolbar and `etCode` and to find and cast `btConfirm`. It wires `btConfirm` through an anonymous `ViewClickListener` whose `doClick` forwards to `target.onViewClicked`. The calls it makes (`findRequiredViewAsType`, `findRequiredView`, `castView`) and the `doClick` override match what Butter Knife's own runtime offers in `butterknife.internal.Utils` and `DebouncingOnClickListener`. So I'll point the two imports at those and rename the call sites. Every argument, id and error string stays as it is. I'm not writing a local replacement for the `unnamed` helpers, because the class already depends on Butter Knife and a second helper set would duplicate it.

The same swap is needed in `ResetPswActivity_ViewBinding`, `ArrearsDialog_ViewBinding` and `ApprovalDialog_ViewBinding`. Other bindings that import from `unnamed` probably need it too, so I'll search the project for any remaining references. One behaviour to check is that `DebouncingOnClickListener` filters rapid repeat clicks. I need to confirm that this agrees with whatever debounce `onViewClicked` already does and doesn't drop a legitimate tap. A test should bind against a layout and check that each field is populated. It should also check that clicking `btConfirm` invokes `onViewClicked` with that view, and that a missing id still fails with the same field description.